In the chat message receive handler of PublishStream, the position of a special marker character in the message body is stored in a variable called `i`. That name says nothing about its role. The code decides whether to drop or display messages from it, so it should read clearly to anyone maintaining it.

In onMessageReceive, the result of findSpecialChar(message.getBody(), 198) goes into a variable named `i`. Later the code checks it twice. If the message carries a DelayInformation extension as its first extension and `i` is not -1, the handler returns early. After showChat, a check for `i == -1` gates the UI post, which also depends on senderchat's IsBlock. A one-letter name reads like a loop counter, and it hides that this is the position of a marker character, probably one that flags a ban or control message. I want to rename it to msgBanCharPos so both conditions explain themselves.

This is a pure rename inside one method. No logic, comparison or value changes. The -1 sentinel checks stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs editing. No new test is warranted. Existing behaviour for old and new messages with and without the character should be unchanged.